The tab-highlighting loop in SlidingTabLayout uses raw hex literals for transparent and white, which makes the intent hard to read at a glance. Replace those with named values so anyone reading it knows what the colors are. Tab appearance must not change.

When the selected page changes, the loop over tabStrip's children marks each tab selected or not. It gives the selected tab a 0xFF0277BD background and all others 0. It sets the selected tab's text to 0xFFFFFFFF and the others to 0xFF37474F. The 0 and the all-F value are really transparent and white, but as bare ints you have to decode them in your head. Android already names both as Color.TRANSPARENT and Color.WHITE, so I'll import android.graphics.Color and use those constants.

Both constants have the same int values as the literals they replace, so the rendered tabs stay the same. I'm leaving the blue and the slate grey as hex because Color has no named constant for them. Pulling them into resources would be a bigger change than this readability pass needs. A check should confirm that unselected tabs still have a transparent background and grey text, and the selected tab still has a blue background and white text.